On a plan's home screen, a user can clock in and then like and comment on the resulting record. The server receives these likes and comments, but the record kept on the device does not reliably hold them. When the plan's records are read back locally, the like and comment lists can be missing or out of date, and unliking or deleting a comment does not clear them there. The stored record should always match what the screen and server show. The like saved on the server should also say which user made it, not only count as one entry.

The plan-detail test sets up a plan and uploads it. It starts a clock-in, then likes and comments on the "swam 1 km" row. After that it checks only the server's record: there is one entry in the `zan` array, and the `ping` array holds a single `clockin_ping` of "well done". After the unlike and the comment delete it checks that the two server arrays are empty again. Nothing checks the record that `Repository.loadMyPlanRecords` returns. The like assertion also only counts entries. A like saved without the liker's `user_id` would pass.

The cause is probably in the like and comment handlers. They likely post to the server and update the adapter's in-memory row, but never write the changed lists back to the stored record. I want each successful like, unlike, comment and delete to also update the local record's `zan` and `ping`. I prefer this to refetching the record from the server after every action. The update is then immediate, works without another request, and follows the same path in both directions. A like sent to the server should carry the current user's id. The test can then check that the single `zan` entry's `user_id` equals the signed-in uid.

There are two edge cases. First, after the last like or comment is removed, the stored lists should be empty rather than null. The test reads `zan!!.size` and `ping!!.size`, and that only works if the lists exist. Second, there is the plan the test builds. It now marks record upload through the plan's attributes, with `recordUpload = true`, instead of setting `type = 2`. That is probably how the rest of the code now decides whether a plan's records go to the server, and I still need to check that the upload path reads this attribute. Other tests change alongside this one. A countdown should finish exactly at its target. Paused time should not be counted, and one service test goes away. That timing work is separate from the record storage here.

The test should pin several things. The server's `zan` entry carries the uid. After the like and the comment, the single stored record holds one like and one comment (1 to 1). After the unlike and the delete it holds none (0 to 0), checked next to the existing server assertions.